The score-pad and watch-scoreboard code in ScoreboardComposables builds its small helper objects from classes with opaque names: xj1, yj1, rj1 and zj1. Each already has a doc comment saying what it is: a button label, a restart block, a score-pick action. But anyone reading a call site has to open the class to learn what it does. I want these helpers to carry descriptive names so the composables read on their own, while behaviour and arguments stay exactly as they are now.

Today ScoreboardComposables uses four helpers whose class names tell nothing. xj1 is the content lambda passed to each score-pad button through o30.M, taking miss and label. yj1 is stored in scope.d at the end of showScorePad and reruns it with accentColor, title, onDismiss, onScoreSelected and changed. rj1 is the restart block of showWatchScoreboard and takes a kind argument: 0 on the not-ready path, 1 from the board. zj1 is the cached score-pick action. It wraps VibrateOnChange with the context, the vibration setting, the view model and pickerSide. Each class's doc comment already describes its role, so the names are the only thing left that is unclear.

I'm renaming each class after its role and changing nothing else. The names become ScorePadLabel, ScorePadRestart, WatchScoreboardRestart and ScorePickAction. I'm keeping the constructor signatures and field layouts as they are. rj1's two uses stay one class with the kind argument. Splitting it into two restart types would be tidier, but it would change structure, and that goes beyond a rename. The local variable `update` in showWatchScoreboard is declared with the old type, so its declaration changes too. Both `new` sites then use the new name, still passing 0 and 1. The related cleanup elsewhere retypes cz0 as ScoreboardHalf in WearUiUtils and ScoreboardScreenRestart. That work runs alongside this and needs no edit in this file.

The risk is an old name left behind somewhere. Other files could construct these classes, so I still need to search the project for xj1, yj1, rj1 and zj1. A build that compiles is the main check. Beyond that, a test could compose the score pad and confirm that picking a score still calls the view model. It could also confirm that recomposing the watch scoreboard still goes through the restart block with the same arguments.